The view model constructors use inconsistent parameter names for the same dependency. The dispatcher is sometimes called `dispatcher`, and the ads view model is sometimes called `adsViewModel` even where a `bottomAdsViewModel` sits beside it. Names should be uniform across view models so the DI wiring reads consistently and call sites stay clear.

The `DefaultFlyerProductsViewModel` factory passes the `viewModelDispatcher` dispatcher as `dispatcher` and the top ad slot as `adsViewModel`, next to `bottomAdsViewModel`. Both are `AdsViewModel` instances resolved from the scope, so the unqualified name does not say which slot is which. The view model constructors are being renamed project-wide. The dispatcher becomes `singleThreadDispatcher`, the ads pair becomes `topAdsViewModel`/`bottomAdsViewModel`, and other odd names get aligned the same way, such as `dependencies` and `defaultViewModelDependencies` becoming `viewModelDependencies`. Because most call sites use named arguments, each factory and Koin module has to follow the constructor.

Here I only update the two named arguments. The resolution stays the same: the dispatcher still comes from the `viewModelDispatcher` qualifier, and both ads view models are fetched separately. There is no behavior change, so compilation is the real check. A wiring test that resolves this factory should still construct the view model.